Tapping a link on the prompt screen crashes the app with ActivityNotFoundException when the device has no app that can open it. The app should instead show a short message, keep the prompt open, and leave it usable.

In platforms, the fallback path (when openLocalApp is false) calls context.startActivity with an ACTION_VIEW intent built from fallbackUrlPrefix plus the package name. Nothing checks whether anything handles that URI. The store-page path, which starts startSmallFallback (built from the "asses" pref), does the same. On a device with no browser or store, either call throws and takes the activity down. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and show the exception message in a short Toast. I prefer that to a resolveActivity check first, because catching covers exactly the failing call and needs no queries about what is installed. britain's fallback has the same unguarded call, so it gets the same treatment.

The test uses Robolectric's checkActivities(true) so that unresolved intents really throw. Clicking R.id.eugene on a platforms instance should leave a toast and the activity not finishing. For the donate instance, where the review cannot start and the store page is requested instead, after App.settle the R.id.offers text should read "BACK" and that activity should not be finishing either.